The navigation screen has fallen out of step with the app class. It still asks the application for its context through `getContext()`, and for the order state through `getInstance().getStatus()`. The rest of the app now tracks order state in one shared `MyApplication.orderState` value, which the main screen sets, and gets the application context through `getAppContext()`. The screen should read both from those sources so it compiles and logs the same order state everyone else sees. The route, location and guidance callbacks should also log at error level, so they appear alongside the screen's other diagnostics while debugging navigation.

Today `onCreate` builds the TTS controller from `MyApplication.getContext()`. It logs the order state twice, once before the `AMapNavi` listeners are attached and once after the view listener is set, by calling `MyApplication.getInstance().getStatus()`. Elsewhere the order state now lives in a static `MyApplication.orderState`, which `MainActivity.setState` writes. So the per-instance status getter is probably gone or stale, and the context accessor is now `getAppContext()`. I want the navigation screen to read the same value the main screen writes. Otherwise its logs could disagree with the real state, or simply fail to build.

I'll read `MyApplication.orderState` directly rather than add a getter back onto the application. Other code already treats that field as the single source, so a second path would only invite drift. `TTSController.getInstance` should still get the application-wide context, not the activity, because it is a singleton that outlives this screen. That is why I use `getAppContext()` and not `this`. I still need to check that `getAppContext()` never returns null this early in `onCreate`, and that nothing else in this class calls the old accessors.

The callbacks `onLocationChange`, `onCalculateRouteSuccess`, `onCalculateRouteFailure` and `onNaviInfoUpdate` log through `LogUtils.log`. The lines in `onCreate` already use `logError`, so I'll move these to `logError` too and keep their text and tags unchanged. That way a single error-level filter shows the whole navigation trace. `onNaviInfoUpdate` and `onLocationChange` fire often, so this is noisy. Probably acceptable for a debugging build, but worth a look before release. There is little to unit-test here. A check should confirm the screen starts with `orderState` at each value from -1 to 4 without crashing. It should also confirm that a route failure with code -1 still reaches the retry branch.